JSON header viewer creation needs to be able to report failure the way the other JSON tree viewers do. Today its creation method cannot signal a viewer error. As a result, a failure while building the headers view cannot reach the surrounding viewer machinery as a proper viewer error.

Right now JSONHeaderViewer overrides createViewer with no throws clause. In the base class, createErrorViewer wraps any parse or build failure in a TransactionViewerException and rethrows it. Sibling viewers are getting throws TransactionViewerException on their createViewer overrides: JSONViewer, JSONRPCBodyViewer and SoapViewer. That probably means the abstract createViewer in the hierarchy declares it too, or is about to. Because of that, the header viewer has to declare the same exception. Otherwise it can't call anything that throws it, and its signature drifts from the rest of the family.

So I add the TransactionViewerException import and widen the override's throws clause. I don't catch the exception internally and return null, since that would hide the error that the base class deliberately surfaces. The body stays as it is, including the null-headers check. I should confirm that callers of createViewer already handle the checked exception. A test should check that bad header content produces a TransactionViewerException rather than a silent or empty viewer.